The request-form test opens MainActivity with no intent, so it does not match how a user reaches the «Сервисы» → «Найти запчасть» flow. It should start the activity the way the launcher does, so any launch-intent handling is exercised and the test stays realistic.

Right now RequestFormPageTest builds MainActivity through Robolectric.buildActivity with only the class. The activity gets a default intent that has no launcher action or category. Then it selects tab 1 of homeTabs and clicks linearLayoutParts to open the request form. If MainActivity, or anything it starts, branches on the incoming intent, the test takes a path real users never hit. That could hide a failure or produce a false one. A real user opens the app from the launcher, so the test should do the same.

The simplest faithful option is to ask the package manager for the launch intent via getLaunchIntentForPackage(app.packageName) and pass it to buildActivity. I prefer this to building an Intent by hand with MAIN/LAUNCHER, because it follows whatever the manifest declares. One edge case: the manifest probably has to register MainActivity as the launcher activity for this intent to resolve. That needs a check, since a null intent would quietly bring back the old behaviour. The rest of the test stays the same, and it should still pin down that the request form opens from this entry point.